The helper that returns the currently logged-in user is called getUser_2. It sits alongside getUser and getUserNoCache, and the name gives no hint of what it returns or how it differs from them. It is used throughout the chat service, the chat screen and several adapters and fragments: to stamp message owners, to decide whether a message is one's own, and to open the per-user database. Please give it a name that plainly says it returns the logged-in user, and update every caller and comment. Behaviour must not change.

In the socket service, getUser_2 is a private method backed by a `user` field. When that field is null, or when its ismatch value is 0, it rebuilds the user from the "SP_USRRINFO_JSON" entry in the "SP_CHAT" shared preferences. Otherwise it returns the cached object. Almost every decision in the service depends on it. Message ownership is set through setOwnid. The pending-message loop drops entries whose ownid differs from the current id and resends type 32 messages in state 0 younger than 60 seconds. The heartbeat message carries the id as its userid. DBAdapter and DbPersonAdapter are opened with the id. sendMsg and sendMsgNoSave copy level, head URL, nickname and lock state into outgoing messages, and reSendMsg copies level, head URL and nickname.

The problem is readability, not logic. The same class also calls getUserNoCache, and other classes call getUser. The "_2" suffix reads like an accidental duplicate, so a reader cannot tell which accessor to trust without opening each one. A name that says "the logged-in user" makes the intent of checks like "msg.getUserid() == ...getId()" obvious at a glance.

I am renaming rather than merging it into getUser or getUserNoCache, because the three probably do not behave the same. This one caches and reloads only under a specific condition involving ismatch. getUserNoCache, judging by its name, always reads fresh. The coin updates in the type 200 branch and in the own-message path deliberately use getUserNoCache before saveUser. Collapsing the accessors would change when stale data is seen, and that is exactly the kind of change I want to avoid in a pass that is meant to be purely cosmetic. So the body stays untouched and only the identifier changes.

There are a few edge cases to watch. Inside the service, several branches declare a local `User user`. In the type 19 and type 20 handling, that local is assigned from this accessor and then mutated and saved. Those locals shadow the field, and the rename must not disturb that. The type 19 branch also appears twice, once for the self-sent confirmation and once for incoming messages. Both must be updated. The "${city}" substitution calls getCname on the result. It should still call the same method, just under the new name.

Outside the service, the method is also reached through mActivity in AdapterChat, AdapterMyDynamics, AdapterPeople and FragMsg, and directly in ChatActivity and MyDynamicsActivity. The declaration those classes use probably lives in a shared base activity, which still needs a look. Every call site there has to move to the new name, or the build breaks. Comments also mention the old name, such as the header note in AdapterMyDynamics and the lazy DBAdapter note in FragMsg, so they should be reworded too. FragMsg still calls getUser() for getListContact. That is a different method and I leave it alone. After the edit I will search the whole project for any remaining getUser_2 references, including code that may still call it reflectively or through a string.

Tests should pin behaviour rather than the name. A good check is that sendMsgToServer and reSendMsg still set ownid to the logged-in user's id. Another is that AdapterChat still classifies a message as MINE exactly when its userid equals that id. The accessor should still reload from preferences when the cached user's ismatch is 0 and return the cached instance otherwise. Beyond that, a clean compile with no leftover references is the main proof.